The menu tests and the town tests each carry their own private copy of the same bag-lookup helper: find the first bag slot that holds a given item id, or -1 if none does. The copies already have different names. We want one shared helper that both test classes use, so bag lookups behave the same everywhere and future tests don't add a third copy.

Right now GameMenuTest has a private indexInBag(id) and TownTest has a private indexOf(id). Both loop over game.bagItems and return the first index whose value equals id, or -1. Id 0 doubles as "first free slot": give() uses it in the menu test, and firstFree() uses it in the town test. The logic is the same in both places. Only the name differs, which is the kind of drift that leads to a third copy later. GameDriver already holds the shared test plumbing, such as press, waitScreen and holdMonsters, so a public static indexInBag belongs there. It would read canvas.bagItems through the driver's own canvas reference, probably the same object the tests call game, though I still need to check that.

I'm not folding TownTest's indexOfLast in as well. It searches from the other end and has a single user, so it stays local. firstFree() stays as a thin wrapper over indexInBag(0). The -1 result has to be kept, because callers index arrays with it directly. The existing assertions on deckSlots, maxHp and chestIds then act as the check that the lookups still land on the same slots.